The DAO classes behave badly on two failure paths. An insert that throws still hands back a ModelAll as if the row had been saved. A lookup by id with no matching row crashes with an exception the catch does not handle. Callers need null in both cases so they can tell a failure apart from a result.

In DAO_Bpjs the insert calls insertWithOnConflict with CONFLICT_REPLACE. It catches SQLException and logs it, then falls through and returns new ModelAll(id, nama). A failed write looks the same as a successful one. The get-by-id method calls moveToFirst() and ignores its result, then calls cursorToBpjs on the cursor. With no matching row this throws CursorIndexOutOfBoundsException, which is not an SQLException, so it escapes to the caller. The cursor is also never closed there. I could widen the catch, but that would hide real bugs. Instead, the insert returns null from the catch, and the lookup converts only when moveToFirst() is true and closes the cursor either way.

The Game, Token, Pdam, Pulsa and Phone DAOs need the same two edits, with their comments updated. Callers of insert and get-by-id will now get null and probably need checking for that. Tests should cover a missing id returning null without throwing, and a failing insert returning null.